The schema-image save in JSWorkflow catches FileNotFoundException separately from Exception, but both handlers throw the same EvaluatorException with the same message. The same duplication exists in the related workflow-token image save. Remove this redundancy so the error path reads once and cannot drift apart.

In JSWorkflow, the schema-image method opens a FileOutputStream on the file and calls WorkflowImageGenerator.generateImage. Two catch blocks follow. The first catches FileNotFoundException and the second catches Exception. Both throw an EvaluatorException reading "Cannot save schema image to file '" plus the file plus "' : " plus the exception message. FileNotFoundException is a subclass of Exception, so the general handler would produce exactly the same result. The specific block only adds noise, and the two copies could drift if someone edits one and not the other. I am not merging them into a multi-catch, because Java rejects that type alongside its supertype.

I will delete the specific catch and drop the java.io.FileNotFoundException import. IOException and FileOutputStream stay imported. I will make the same edit in the workflow-token counterpart, which builds its message from target.getAbsolutePath(). A test should check that an unwritable path still produces the same EvaluatorException message.